Number parsing helpers are scattered across several near-duplicate utility classes such as NumberParseUtils, ParseUtils, NumberUtils and ConvertUtil. Callers pick whichever one they happen to find. We want one common string/number utility used everywhere, so behaviour stays consistent and the redundant helpers can go.

In MeActivity the my-info dialog interval is computed with NumberParseUtils.parseLongOrZero(dialog.getInterval_time()) times 1000L. It is compared against the stored last_show_time for "key_my_info_dialog_" plus the uid. Other classes do the same kind of parsing through ParseUtils, NumberUtils and ConvertUtil, and empty-value checks through StringUtils. The helpers overlap, so the callers are being consolidated onto StringUtil, which is used elsewhere for parseLongOrZero, parseInt, toInt and isEmptyValue. Here that means swapping the import and the single call. I'm not rewriting the interval logic locally.

The key edge case is a blank or unparsable interval_time. It must still yield 0, so the dialog stays eligible whenever the elapsed time is greater than zero and the other conditions hold. I still need to confirm that StringUtil.parseLongOrZero matches the old helper on null, whitespace and overflow. A test should pin down the 0 result for bad input and the seconds-to-milliseconds scaling, for example "60" giving 60000.